The personal info screen's activity and its presenter disagree on which view and presenter contract they use. As part of typing each MVP activity with its own presenter, this screen's presenter should use the same contract the activity implements, so the two fit together without casts.

Right now PersonInfoPresenter extends BasePresenter<PersonInfoContract.View2>, implements PersonInfoContract.Presenter, and its constructor takes a PersonInfoContract.View2. The activity, YouErPersonalInfoAct, implements ItemContract.View2 and returns a plain ViewContract.Presenter from injectDependencies. Now the activity is being typed as BaseAppMVPActivity<PersonInfoPresenter>, implements ItemContract.View, and returns PersonInfoPresenter. Its buildPresenter probably passes the activity itself into the constructor. For that to compile, the presenter has to take and be bound to ItemContract.View and implement ItemContract.Presenter. I could instead make the activity implement PersonInfoContract's view. But the activity already lives on ItemContract, so I move the presenter to match rather than split one screen across two contracts.

I still need to check that ItemContract.View declares every callback the presenter makes through getView(). I also need to check that ItemContract.Presenter covers the calls the activity makes on its typed presenter. Any leftover users of PersonInfoContract need a look too. The list handling stays as it is. A test should build the presenter with the activity's view. It should also confirm that the getters keep returning the same list instances after a reload.